The daily reading screen and the other Firebase-backed screens call the database through unclear one-letter methods like a() and c(). This makes it hard to see which node is read and how. The calls should use the Firebase SDK's named methods, with the same nodes and single-read behaviour.

In the daily fragment, the reference is picked by language. "my" gets the top-level "Daily" node and every other language gets "en/Daily". A listener holding the fragment is then attached through a call named a(). The same a() name is used for getting a reference and for attaching a listener. On snapshots, a() walks to a child and c() reads the value. That overloading is the problem: a reader cannot tell a path lookup from a listener registration. I'm mapping each call to getReference, addListenerForSingleValueEvent, child and getValue.

I use the single-value form, not a persistent listener. These screens look like they fetch their text once per computation. The chained monthly listeners also set fields like durationPath before the next read, and repeated callbacks would rerun that chain. The language branching and node paths stay exactly as they are. The same mapping has to go through the JS, English, TYMM, Mahar, Life and monthly listener classes, and the remaining files still need a look. A test should check that "my" and any other language resolve to the same paths as before. It should also check that each listener fires once with the expected snapshot.